The plugin's main class imports PluginDescriptionFile and PluginManager only to hold single-use locals in info() and onEnable(). That makes the class longer and the imports noisier than they need to be. Tidy this up so the class reads more simply, while the log output and event registration behave exactly as they do now.

Right now info() stores getDescription() in a PluginDescriptionFile local just to read its version for the "Super-Potionsv" log line. onEnable() stores this.getServer().getPluginManager() in a PluginManager local just to call registerEvents(this, this). Each local is used once, and each import exists only because of its local. I'll inline both calls and drop the two imports. That is simpler than keeping the locals and adding more around them. The printed string keeps the same pieces in the same order, and registration still passes the plugin as both the listener and the owner, so behaviour stays the same.

I need to check that neither type is used anywhere else in the class before removing its import. If one is, the build will fail on it. The config defaults code after registration stays as it is. There is no new logic to test. A compile plus confirming that the enable message and listener registration still work at startup is enough.